Groups made by GroupBuilder take touches themselves whenever a touch lands inside their bounds, even where no child is there. Since these are layout containers, they swallow input meant for actors behind them. Touches should reach only the groups' children, never the group itself.

Right now the builder creates a plain Group, sets its bounds as fractions of the parent's width and height, names it, and adds it to the parent. A Group left at the default touchable setting is hit-tested as a whole. So any touch inside its rectangle that misses every child returns the group itself as the hit target. These groups are only there to lay out regions of the screen, so that behaviour is wrong. An empty area of a group should let the touch fall through to whatever lies underneath.

The fix is to set Touchable.childrenOnly on each group before it is added to the parent. Children can still be hit, but the group is never the target. I rule out Touchable.disabled, because it would also block the children. Since every group goes through this one builder method, setting it here covers them all. I also update the class comment to state the rule. A test should check that a hit inside a group's bounds but off every child does not return the group, and that a hit on a child still returns the child.